After a tuple or a concept's labels have been shown and the same instance is opened again, search in the newly loaded DTS can miss concepts, label resources and facts. Every tab refreshed for the new DTS should show its current data, and search should find everything.

TuplePane keeps a private transient `element` that `update` sets each time it runs, and `refresh()` calls `update(element)` again. When a new DTS is loaded and the panes refresh, that field still holds a concept object from the old DTS. The pane then renders a stale definition against the new provider. Probably this is what leaves the new DTS's search index incomplete. LabelsPane and DimensionsPane have the same field and the same `refresh`. DimensionsPane also clears `xdtDts` first but still passes the old element.

I could reset the field whenever the DTS changes, but that needs a hook in every pane and keeps two copies of "current concept". Instead I'll drop the field in all three panes and have `refresh()` call `update(provider.getDTSPanel().getSelectedElement())`, so the DTS panel's selection is the one source of truth. If nothing is selected, `update` already handles null. A test should open `valid.xbrl`, show Address in the tuple pane and City in the label pane, then reopen the file and check that searches for "Ingresos", "Madrid" and "Address" still return the expected concept, resource and fact hits.